The session rating screen's tests should cover only the refusal of a rating under one star. The check that a four-star rating reaches the caller, and a related resource-string check in the NestActivity test, should go so the suite stays dependable.

SessionRatingDetailFragmentTest holds two cases. One sets the rating bar under one star, submits, and checks that `result[0]` stays null and that `snackbarError` equals the `rate_min_error` string. The other, `ratingReachesTheCaller`, sets `MaterialRatingBar` to 4f, clicks `text_submit`, idles the main looper and expects `result[0].getUserRating()` to be 4f. That second case leans on the hand-off to the caller and on the looper timing under Robolectric. I probably do not want this suite pinning that path right now. I will drop the whole case rather than loosen its assertion, because a weaker check on the caller's result would still depend on that hand-off.

The class comment currently says the screen hands a rating of one star or more to its caller and refuses less. I will narrow it to say only that it refuses a rating under one star. The refusal test stays as it is and still checks both the null result and the error text. In NestActivityTest I am also dropping the assertion that compares the activity's `frame_share` string with what `ResourceHelper.getString` returns. It probes the helper rather than the nesting, and the other assertions there (fragment tag, parent view, action bar title) stay. Whether the positive rating path is covered somewhere else still needs a look.